In the personal product list fragment, a failed or rejected page request leaves the screen stuck: the progress bar keeps showing and the pull-to-refresh or load-more indicator never stops. Refreshing can also crash or glitch, because the list is emptied without telling the adapter, and load-more pages that bring several items animate only one. Refresh, load-more and failure paths should all leave the list and indicators consistent.

The request callback's failure method only calls CommonRedirectUtils.handleUnauthorized. It never hides progressBar and never ends the refresh or load-more state on refreshLayout. The same gap exists when the response is not successful, where only CommonUtils.openCart is called, and when parsing throws, where the exception is only printed. In all three cases the spinner stays up. The success path already picks refreshLayout.b() when loadingMore is set and refreshLayout.h() otherwise. I will put that choice into a small helper and call it from the failure branch, the non-success branch and the catch block, so each path ends the correct indicator. The failure branch also hides progressBar.

On refresh, contents.clear() runs but the adapter is not told until new data arrives. If the RecyclerView lays out in between, it can see stale positions, so I will call notifyDataSetChanged right after clearing. On load-more, notifyItemInserted(contents.size() - 1) reports a single row even though data may hold many. I will use notifyItemRangeInserted starting at contents.size() - data.size() with data.size() items, which assumes data has already been appended to contents at that point; I still need to confirm that. A test should force a failed request and a non-success response in both refresh and load-more mode and check that the right indicator stops. It should also check that a multi-item page inserts the full range.